The generated feature wrapper classes cast every value they read back from the transport, for example (int)pTrans.recvInt(), (java.lang.String)pTrans.recvString(), (boolean)pTrans.recvBool(), and likewise for the optional int and string readers. These casts look redundant. They add noise to a large body of repetitive code, and they make a reader wonder whether a conversion or unboxing happens at those points. The wanted outcome is for each getter to return the received value directly, with no cast. Behaviour and return types should stay the same, including the null-capable optional results.

In this class, each getter sends its request, calls comm.processMessages(), and then reads the reply with one of pTrans.recvInt, recvString, recvBool, recvOptInt or recvOptString. It stores the value in a local of type int, String, boolean or Integer, with an explicit cast in front. The casts are probably no-ops because the reader methods already return those types. The existing comments suggest as much: recvOptInt yields a boxed Integer, and recvOptString can yield null. I should still check the transport's signatures, because the casts only disappear cleanly if each reader's declared return type matches its target. If recvOptInt returned an Object, for instance, dropping the cast would stop compilation.

I plan to delete only the cast and leave the local variable and the return as they are. Folding the lines into a bare return would be tidier, but these classes are generated in several styles, and a minimal edit keeps the review trivial. The same cleanup belongs in the sibling wrappers that share this pattern, such as the hull, draft-line, granite tool and groove feature classes. There the casts sit in direct returns or in ret_val assignments.

The edge cases are the optional readers. Since the cast is to the local's own type, removing it changes no unboxing. The Integer result still reaches the caller possibly null, and so does the optional name string. The comments warning about NullPointerException on unboxing, and about SetName refusing null, remain accurate and should stay. There is no runtime change to test beyond compilation. A test could still confirm that an optional-int getter returns null rather than throwing when no number is sent, and that a plain int getter returns the received value unchanged.